Selecting the preferred or non-preferred company (policy group) on the drivers form fails for some policy group names. The name is dropped into a selector regex, so names with characters such as parentheses, dots, plus signs or ampersands either throw a selector parse error or narrow the candidate options wrongly. A valid, exactly matching option is then never chosen. Any policy group name whose text matches an option exactly, ignoring case, should be selected no matter what characters it contains. Separately, when the form's defaults properties resource is missing, the error should say clearly which resource could not be found.

Today setNonPreferredPolicyGroup and setPreferredPolicyGroup build a jsoup selector by concatenating policyGroup into option:matches(...). The comment already admits the regex only narrows candidates and that the real decision is the exact equalsIgnoreCase check on element.text(). Because policyGroup goes into that regex raw, any regex metacharacter changes its meaning. An unbalanced parenthesis probably breaks the selector parse outright, and a "+" or "." can make the pattern miss or wrongly include text. Either way, an option that would pass the equality check can be filtered out before it reaches it, and the method then goes down its not-set path.

I could quote the name with Pattern.quote, but :matches inside a selector string also has its own parsing of parentheses, so quoting is fragile. The narrowing gains nothing, since the loop compares every candidate exactly anyway. So I select every option under each named select and let the equality check decide. Option lists are small, so cost doesn't matter. The behaviour stays the same: only options with text that equals policyGroup ignoring case add entries, several exact matches still add several entries, and empty options are still skipped by hasText. I'll update the comment so it no longer describes the regex.

While I'm here, the static defaults loader calls props.load on getResourceAsStream directly. A missing resource gives a NullPointerException instead of a clear message, and the stream is never closed. I'll wrap it in try-with-resources and throw an IOException naming DriversFormDefaults.properties when the stream is null, so the existing catch handles it. Tests should feed a page whose option text has parentheses, dots and plus signs, and check that an exact case-insensitive match is selected, that a near match is not, and that duplicate exact options yield duplicate entries.